The group-chat list fragment (MyChatGroupsFragment) cannot yet act as a view for the shared search-history flow. Search components that expect a search base view cannot drive or query this screen. It should join that contract so group-chat search behaves like the other searchable lists.

MyChatGroupsFragment extends DefaultListFragment and today implements only BackHandler and ConversationAdapter.ConversationActionListener. It already imports SearchCallback from app.search.history and defines REQUEST_SEARCH, so it takes part in search somewhat. But it does not implement SearchBaseView, the interface that the search-history code probably expects its host views to provide. Because of that, a presenter or helper typed against SearchBaseView cannot be handed this fragment.

I'll import app.search.history.SearchBaseView and add it to the implements clause rather than wrapping the fragment in an adapter object. The fragment already owns the list and the search state, so implementing the interface directly keeps that state in one place. Whatever abstract methods SearchBaseView declares still need a look and must be implemented here. Methods the fragment already has through DefaultListFragment may already satisfy some of them. Any caller that should now receive this fragment as a SearchBaseView has to be wired up as well. A test should check that the fragment can be used as a SearchBaseView and that each interface method responds correctly when the search is empty and when it has results.